The preferences type in `com.obnenor.unicorn.utils` is called `UserPreferences` while the codebase wants it referred to by its new name. Every consumer, including the picture list's view holder, should reference the renamed type so the project compiles and stays consistent.

Today `PictureViewHolder` imports `com.obnenor.unicorn.utils.UserPreferences` and takes it as its `rxPreferences` constructor parameter, next to `itemView` and `badgeNewHours`, which defaults to -1. The preferences class is being renamed across the project. Once that happens, this import no longer resolves and the view holder stops compiling. Other consumers need the same edit: `TweakPresenter`, `OneSignalInitializer`, `DrawingState.syncModeNow`, and the many fragment injector classes.

This is a pure rename. I only swap the import and the parameter type to `AppPreferences`. I keep the `rxPreferences` parameter name so call sites that pass it by position or name still work. I'm not adding a typealias for the old name, because a clean rename across all users is simpler than keeping two names around. Whoever constructs `PictureViewHolder`, probably an adapter, still needs a check that it now passes an `AppPreferences`. A test doesn't add much here. A successful compile, plus the existing behavior of the holder's premium and new-badge logic staying unchanged, is what matters.